The membership history screen no longer compiles against the current profile model and the billing view interface. The billing result callback must accept a read-only list that may be null, and the client id must be read the same way other screens read it, so loading history works again.

Right now `initView` calls `db_profil[0].getId_client()`, a Java-style getter. Other screens such as `EditProfil` already read `id_client` as a property, so the profile model probably exposes it that way now, and the getter call needs to follow. The `Hasilnya` override takes `MutableList<Billing>?`, while `ViewBilling` declares `List<Billing>` as non-null. Those types do not match, so the override fails to compile. Because the presenter has to report failures without data, I am making the interface parameter `List<Billing>?` and having the override use exactly that type. I could switch everything to `MutableList` instead, but the screen only reads the list. A read-only `List` is enough, and it matches the other views being moved to `List<...>?`.

Behaviour inside `Hasilnya` should not change. "sukses" asserts that the data is non-null, and an empty list hides the data view. "kosong" only hides the bar. Any other message shows the failure toast, and data may be null in that case. Other `ViewBilling` implementers still need a look so they compile against the new signature. A test should check three things: a failure message with null data shows the toast without crashing, "kosong" shows no toast, and "sukses" with an empty list hides the list.